When a Remote ID registration update succeeds, the manager notifies its listeners but does not record the new registration state. Any later failure in the request chain goes unhandled, so the caller never hears back. The manager should keep its stored state current and report errors reliably.

In UASRemoteIDManager, the update flow is an Rx chain built with concatMap. When a response fails the check, the step calls callback.onError(CommonError()) and returns Observable.error with the message "请求失败". When the response passes, the step pushes newState to every entry in registrationStatusListenerList, but currentRegistrationState never receives it, so anything that later reads the stored state sees a stale value. The chain is subscribed with only an onNext handler, which passes null to callback.onError to signal completion. With no error handler, an exception from the network call or a later step has nowhere to go: the callback never fires, and Rx probably hands the error to its global handler instead.

I will assign currentRegistrationState = newState just before notifying the listeners. I will also subscribe with an error consumer. That consumer must not report twice: the step that emits "请求失败" has already called the callback, so I skip errors carrying that message and report CommonError() for all others. Matching on the message text is fragile, but it is the only marker this code has for errors it already reported. A test should check that the stored state matches what listeners receive, that a rejected response reaches the callback exactly once, and that any other error in the chain reaches it as CommonError.